Image loading across the app's list adapters, pagers and activities goes through several differently packaged loader classes that share a class name, including the thumbnail list adapter. The thumbnails should all load through one shared bitmap library, so there is one cache and one behaviour to reason about.

Right now this adapter's getView finds imageview_for_pic and calls ImageLoader.create(activity).display(imageView, items.get(pos).getSurl()), with ImageLoader imported from lib.bitmap.loader. Sibling classes import a same-named ImageLoader from lib.image.loader, image.loader.core or bitmap.loader.core. One adapter calls something with the unclear name a.a.a.a_2. Every call site has the same shape: create a loader from a context, then display a URL into an ImageView. That means I can point all of them at afinal's FinalBitmap with an identical create(...).display(view, url) call. I don't need to write a wrapper class, and nothing around the call has to change.

The row rebinding stays as it is. The image is still loaded from getSurl on every bind, so recycled rows still get a fresh display call for their current position. How FinalBitmap handles a null or empty surl still needs a look.

The same swap has to go into every other adapter, the pager and the activities. After that I can check whether the old loader packages are still referenced anywhere and drop them from the build.

A test should confirm two things. First, the class builds against only the afinal dependency. Second, when a recycled row is bound to a different position, it shows that position's thumbnail and name.